When the palette editor's save action fails to write the palette file, the editor still closes and reports success to the caller, and the user's edits are lost without any notice. If the palette cannot be written, the editor should stay open with the edits intact, report no success, and show a short message saying the save failed and naming the path. The reader and writer should also be released even when an error occurs.

Right now saveAndExit builds the ACTION_VIEW intent, calls setResult(RESULT_OK), then calls savePalette and ignores its boolean result before calling finish. savePalette already returns false on any failure, including when both the direct FileWriter and the fallback under the app file path fail, so the signal exists but is ignored. I'll call savePalette first and, if it returns false, show a Toast built from the save_failed string with "XXX" replaced by palPath, then return without setting a result or finishing. Moving the save ahead of setResult means a failure leaves the result unset, which should read back as RESULT_CANCELED; that is probably the default, but it needs a check. I'll also make sure save_failed exists and contains the XXX placeholder. Throwing or using a dialog would be heavier than needed; a toast plus staying open keeps the edits available for another try.

While here, loadPalette and savePalette leak their BufferedReader and FileWriter when an exception fires. I'll hoist both to null-initialized locals and close them in finally blocks, swallowing close errors. The test should put directories where the palette and its fallback copy would go, trigger save from the menu, and assert the activity is not finishing, the result code is RESULT_CANCELED, and the latest toast starts with "Could not save".